In the application's startup, the analytics and options singletons are "touched" several times in a row through their holders. After the first read the extra reads do nothing, which makes the code confusing. Reduce it to a single, clearly commented initialization per singleton, with no change in behavior.

In onCreate, after setting appContext, the code reads AnalyticsManager.Holder.INSTANCE into four separate locals and OptionsManager.Holder.INSTANCE into two. The existing comment already says why: the first read of the holder field triggers class initialization, and later reads just return the same instance. So the repeats add noise, and they might suggest to a reader that repeated access matters. One read per holder is enough to force initialization. The order also matters and has to stay the same: AnalyticsManager first, then AdHelper.initialize(), then OptionsManager, in case AdHelper or OptionsManager depend on analytics already being set up.

I keep the locals rather than turning them into bare expression statements. That way the intent stays obvious and the compiler won't complain. I also shorten the comment to a single sentence. Nothing else needs to change. There is no new behavior to test beyond checking that the app still starts up and that both singletons are initialized before onCreate returns.